The tieba page has two nearly identical "More" bottom sheets. One is for the owner and admins (members, change name, unfollow). The other is for ordinary members (members, report, unfollow). They are separate copies of the same dialog: the same bottom-anchored, full-width, animated window and the same click handling, differing only in layout and one menu entry. Any fix to one has to be repeated in the other, and the two already drift apart. Both sheets should keep working exactly as they do now from a single shared implementation.

Right now TiebadetailsDialog builds the owner/admin sheet. It sets the width to the screen width in onStart, and in onCreateDialog it builds a no-title dialog with a transparent background, the bottomSheet_animation style and bottom gravity. It inflates dialog_tiebadetails, finds four TextViews by id and wires them to onClick, which calls setViewgroupmembers, setClustername or setAttention on TiebadetailsActivity and then dismisses. TiebadetailDialog copies all of that line for line. Its only differences are that it inflates dialog_tiebadetail, looks up tv_report instead of tv_name, and calls setReport.

I'll make TiebadetailsDialog the base class and give it a protected getLayout() that returns dialog_tiebadetails by default. The member sheet then becomes a subclass that only overrides getLayout(). Because the two layouts have different items, onCreateView goes through the union of ids: tv_members, tv_name, tv_report, tv_attention and tv_cancle. It attaches the listener only when findViewById returns non-null, so a missing item is skipped instead of throwing. onClick gains a tv_report case that calls setReport and dismisses, and then one switch covers both sheets. The casts to TiebadetailsActivity stay as they are. I prefer this to an argument flag passed through a Bundle: the existing class names and their callers keep working, and the layout choice stays with the class. The now-unused TextView import goes away, and the class comment notes that the subclass is the members' sheet.

To test, show each dialog and check that every visible item fires the right activity method and dismisses. Check that tapping cancel only dismisses. Check that neither sheet crashes when inflated, since each layout probably lacks one of the ids. Also check that the member sheet still appears at the bottom at full width with its animation.